The backup and restore screens use names that do not match what they position. In BackupIntro and BackupSuccess, the refs for the title and subtitle are called `existingContact` and `createNewContact`, apparently left over from another screen, so a comment is needed to explain them. The restore-progress constraint classes are also named for the wrong element: the title uses the "indicator" constraint, the loading indicator uses the "subtitle" one, and so on. This makes the layout code easy to misread and easy to wire up wrongly. I want every ref and constraint named for the element it places, with no visible change to any screen.

Today BackupIntro and BackupSuccess destructure `createRefs()` into `top, existingContact, createNewContact, bottom`. The second ref is passed to `BackupIntroTitleConstraint` and the third to `BackupIntroSubtitleConstraint`, so a comment has to explain that "existingContact holds the title". Naming them `titleRef` and `subtitleRef` makes the code say this directly, and the comment can just describe how the texts sit between the nav bar and the button column. The change is local, so nothing outside these composables needs updating.

The restore-progress constraints have the worse mismatch. The class called `RestoreProgressSubtitleConstraint` places a child below a given ref and above `bottomRef` with a bias of 0.2, centred on the parent. That is what the loading indicator needs, and BackupProgress uses it for `loading` with `(top, bottom)`. Meanwhile the title in RestoreProgressContent uses the "indicator" class, and the subtitle uses the "title" class. I am renaming the classes so each one carries the name of the element it positions. The indicator behaviour becomes `RestoreProgressIndicatorConstraint`. `RestoreProgressSubtitleConstraint` becomes the padding-big, zero-bias link below the title, which takes a `SelfModifier`. The nav one becomes `RestoreProgressBarConstraint`. I am doing this instead of only renaming the refs at the call sites, which would leave the misleading class names for the next reader.

In this file, BackupProgress's `loading` must switch to `RestoreProgressIndicatorConstraint(top, bottom)` so it keeps the 0.2-bias placement. Because the subtitle constraint now takes three arguments, a missed call site probably fails to compile rather than silently moving a view. That protection is incomplete wherever two classes still share a signature, so every use needs a check. A screenshot or layout test of BackupIntro, BackupProgress, BackupSuccess and the restore progress screen should confirm that the title, subtitle and indicator positions are unchanged. The restore progress screen should be checked in both SDK and non-SDK mode.